The outage screens decide whether current or planned outages exist by checking the wrong session lists. The menu-item list stands in for current outages and the history list for planned outages. As a result, users get a "no outage" message when outages exist, or they open an empty list. The check and the lists shown should use the actual current and planned outage data.

Right now OutageActivity checks GlobalAccess.getMenuItems() when the selected type is CURRENT. If that list is null or empty, it shows NO_CURRENT_OUTAGE. For PLANNED it checks getHistory() in the same way and shows NO_PLANNED_OUTAGE. A null selectedType skips both checks. These lists hold unrelated session data, so the gate depends on whether the menu or history happened to load, not on whether outages exist. The fix is to read getCurrentOutageDetails() and getPlannedOutageDetails() from GlobalAccess, keeping the null-or-empty test and the dialog messages as they are.

Fixing only this gate isn't enough. OutageDetailActivity picks outageList by mapType ("current" or otherwise), and OutageDetailFragment fills allOutageItems for each tab. Both still read the old lists and need the same swap, or the gate and the list it opens would disagree. I'll also check where these outage lists get populated, probably in the outage response parsing. A test should confirm that an empty current list gives the dialog even when the menu items are populated, and the same for the planned list when history is populated.